The main menu's native-ad setup refers to its ad client types through short, meaningless names such as a3_2, b3_2, g0_2, n_2, p_2, s3_2 and j_2 in a package called m3. Nobody reading the screen can tell which object is the client factory, which is the loader builder, which wraps the ad listener, or what the fallback loader is made of. The same names appear in the voice-destination screen. These types should have descriptive names that say what each one does. The ad loading behaviour, including the fallback when building the loader fails, must not change.

In onCreate the menu takes a factory from the static path p_2.f.b and passes it, with the activity, the native ad unit id and an ru adapter creator, to an m3.j_2 instance. It calls d(this, false) on that instance and casts the result to g0_2. Each listener is then registered in its own try block. The native ad binder goes in through s3 wrapped in mx, and an EmptyAdListener goes in through F4 wrapped in s3_2. Each RemoteException is logged and skipped. It then builds an AdLoader from a(). If that throws, it falls back to an AdLoader built on a3_2 wrapping a new b3_2. The logic is fine; the problem is that the names tell the reader nothing. Only the variable name hints that g0_2 is the loader client, and b3_2 inside a3_2 reads like noise.

I am giving each type a descriptive name under com.google.android.gms.ads.internal.client. The names are ClientFactory for n_2, ClientRegistry for p_2, AdLoaderClientBuilder for j_2, AdLoaderBuilderClient for g0_2, AdListenerCarrier for s3_2, AdLoaderClient for a3_2 and AdRequestHandler for b3_2. I considered adding comments next to the old names, or renaming only the local variables, but the type names would still be unclear in every other file that uses them. I leave the member names alone: the f.b access path and the d, s3, F4 and a calls keep their current names. That limits the rename to type identity and leaves call behaviour untouched. The mx, ru and z30 names are outside this rename.

The class declarations themselves have to carry the new names in the new package. That happens in other files, and I still need to check that every type exists there with the members called here. VoiceActivityStr uses the same builder, listener carrier and fallback pattern through fully qualified m3 names, so it moves to the new imports in the same change. Any other caller of these m3 types probably needs the same treatment, or the build breaks.

Since this is a pure rename, the build is the main check. A test should still pin down the ad-loading paths. Both the native binder and the ad listener should be registered on the builder client. A RemoteException from either registration should be logged without stopping the menu. When a() throws, the AdLoader should be built on the fallback client, and the request should still be sent.